When a measure has no name in the device's language, the recommendation screen fails to give a result. On a German-locale device, for example, it should still open and show the recommendation, with the measures described by their fallback names, such as "Chest 92 cm, waist 74 cm".

Today the recommendation flow probably looks up each measure's name by the current locale. When a measure has no name for that language, the lookup comes back empty or throws, and RecommendActivity never shows a usable result, possibly finishing right away. The fix belongs in the name resolution, probably in the model or the code that builds the description. It should fall back to a default name when the locale has none, instead of treating the missing translation as an error. I would rather do that than add German strings, because any unsupported locale would hit the same problem.

In RecommendTest I will finish the first activity and switch Locale.getDefault() to GERMAN. Then I restart RecommendActivity and assert that it is not finishing and that R.id.description reads "Chest 92 cm, waist 74 cm". The test must put the old locale back in a finally block so it does not leak into other tests. The companion MeasuresTest change also checks that entering "." in the chest dialog gives the out-of-range toast, so number parsing is probably being hardened too.